The cells in our lists are written against several different spellings of the adapter's cell contract. Some use getKey(), some a stableId property or a stableId() function. Some use layoutRes and getData(), bind or bindViewHolder, and a two-argument createBinding. ProfileBenefitCell also relies on a getContext2 helper. We want every cell, including the profile benefit cell, to implement the single current ViewBindingCell contract, so that the modules build against one adapter API. Diffing, layouts and binding must behave exactly as they do today.

ProfileBenefitCell currently identifies itself through getKey(), which joins the benefit's code, name, condition and description. It exposes the benefit through getData() and names its layout with layoutRes. It gets a Context for its two ImageSpans (the info icon on the tooltip-bearing name and the star on the condition) through holder.getContext2(). It builds its binding in a createBinding(inflater, parent) override that inflates ProfileBenefitsViewBinding without attaching it. These are members of the old contract. The adapter's contract now speaks of uniqueId, data, layoutId, onBindViewHolder and a createViewBinding that also takes a viewType. The Context helper is now a context extension. The cell has to follow those names or it won't compile.

I'm keeping the identity semantics unchanged. uniqueId becomes a getter over the same concatenation, so it is still computed from the current benefit on each access, the way getKey() was. A change to tooltip or newLabel alone still yields the same id, as the doc comment already says. I'm also not freezing the id into a stored value the way CarItemListCell and TransferSelectedCell cache their hash. That would be a behavioural change for no gain here. data becomes a getter returning benefit. layoutId keeps R.layout.profile_benefits_view. The viewType parameter in createViewBinding goes unused, because the cell has one layout. The inflation call is the same as before.

The other cells are being moved to the same contract, and code anywhere that still calls getKey, getData or getContext2 on cells probably needs a look too. A test should pin down three things. uniqueId must equal code + name + condition + description. Two benefits that differ only in tooltip or newLabel must share an id. data must return the benefit. Binding should still show the info icon only when a tooltip exists, and show the condition row only when condition is non-null.